RegistrationActivity is out of step with the app's renamed wiring. It still implements the old password-change host interface and still gets its presenter through the old app-component accessor. It should implement the registration-specific listener its fragments call back into and use the app component's current presenter accessor, so the registration screen builds and runs again.

RegistrationActivity hosts both registration steps in R.id.container, one fragment at a time. It declares PasswordChangeHost as its callback interface. In providePresenter it calls registrationPresenterProvider().get() on the app component. Other screens are moving their presenter lookups to differently named accessors at the same time: a supplier's getPresenter(), a factory's create(), a component's getPresenter(). The registration lookup probably no longer matches the app component either. So I switch the activity to implement RegistrationActivityListener and fetch the presenter through registrationPresenterSupplier().getPresenter().

I keep the lookup as a direct call on the app component, like every sibling screen, and don't introduce a new injection path. Swapping the interface means the activity has to supply whatever RegistrationActivityListener declares. I still need to check that interface's methods against the activity's existing overrides, and check that the registration fragments cast their host to the new type. A test should start the activity, confirm the first step shows, and confirm the presenter comes from the supplier.